When the OPAMP Default mode is enabled for a module such as OPA1, it does not claim that module's own output pin, for example OA1OUT. The output pin should be reserved under the function name for that instance, so the device's pin list and other modules see it as taken.

Right now, when no output pin is held, the mode calls isPinAvailable and then requestPin with the bare OPAMP_OUTPUT_PIN constant. The device's pins carry instance-qualified function names such as OA1OUT, OA1INA and OA1INB. The bare name is probably only the shared suffix, so it matches no real pin and the output is never reserved. I'll build the name from "OA", the model's getInstanceNumber(), and the constant, and use that same string in both the availability check and the request so they cannot drift apart. Hard-coding "OA1OUT" into the constant would break OPA2 and any later instances, so composing the name per instance is the better fix.

Other code in the mode that looks up, releases or warns about the output pin by OPAMP_OUTPUT_PIN probably needs the same qualified name. I still need to check those places. A test should pin down two things. First, opening OPA1 on both the plain and the "GC" device leaves exactly OA1OUT held. Second, when another module already holds OA1OUT, the mode raises an alert instead of taking the pin.